Several date and time helpers depend on the app's own Clock3 abstraction instead of the standard kotlin.time.Clock. Other code is moving to the standard clock (ConditionEvaluator, TutorialScheduler, MediaLikeRepository, VideoDownloader), so these helpers should work on that type too. Otherwise callers need an adapter or a second clock just to get the current date or time of day.

Today currentDate, toZonedDateTime and currentTime are extensions on Clock3, imported from app.ui.sheet. toZonedDateTime calls now() and converts the instant with toLocalDateTime in the given TimeZone. currentDate and currentTime call it with TimeZone.currentSystemDefault() and keep only the date or only the time. The helpers use only now(), and the rest of the body already works in kotlinx.datetime types. I think the cleanest fix is to retarget the receivers to kotlin.time.Clock and swap the import. Wrapping the standard clock in a Clock3 adapter would only keep an extra layer alive.

Callers elsewhere, such as VideoDownloader, import toZonedDateTime from app.search.ui, and some still need a look. Every site that passes a Clock3 has to move to the standard Clock at the same time, or it stops compiling. Behaviour should not change: each call reads the clock again and uses the device's time zone, as the KDoc says. A test with a fixed Clock and a fixed TimeZone should check that toZonedDateTime returns the expected LocalDateTime, and that currentDate and currentTime match its date and time parts.